The vertical goods holder in the market module is out of step with the rest of the codebase. The goods and price data it uses, its image options helper and its statistics call still point at the old locations and names. Elsewhere, goods now come from the shared game protos, price entries are VIP info records, and reporting goes through the shared data report utility. The holder should bind and render goods and prices exactly as it does today, and send the same buy and exposure events with the same ids and key/value pairs, while using the same types and reporting path as the other market views.

HolderGoodsCommonVertical binds a GoodsItemData into a vertical card. It takes its types from GoodsData.GoodsInfo and GoodsData.GoodsPriceInfo. It builds an anonymous PriceFormatter.PriceStyleCallback whose overrides each receive a GoodsPriceInfo: showNothing, showDiscountPrice, showRushPrice, showHandselPrice, showVipPrice, showVipHandselPrice and showNone. It reports two events through StatisticsReporter.report. The other market views that change alongside it, such as the voucher detail holder, GoodsPriceView and GoodsBuyBtn, now import GameProtos.GoodsInfo and GameProtos.VipInfo. Their PriceFormatter callbacks take VipInfo, and they import DataReportUtil from utils.statistics. This holder still refers to the old names, so it no longer matches its neighbours and probably no longer compiles against them.

The core problem is the callback signatures. If PriceStyleCallback's abstract methods now take VipInfo, and GoodsPriceView's and the voucher holder's overrides suggest they do, then every override here that still declares GoodsPriceInfo is a mismatch and @Override fails. I could keep the old type and convert at the boundary, but that means keeping a parallel type alive for one file when every sibling has already moved. I'll switch the parameter type on all seven overrides and keep the bodies unchanged. The names stay as priceInfo so nothing inside the methods has to change. I still need to confirm that VipInfo exposes the same getters these bodies call, especially the VIP level that showVipPrice appends to the tag name and the RMB gift amount that showVipHandselPrice puts in the right tag. If a getter was renamed, that breaks here.

The GoodsInfo import moves to GameProtos as well. The goodsItem.getGoodsInfo().getName() and getId() calls in the reports depend on it, so those accessors need the same check. ImageOptions moves from module.game.util to module.game.image, matching the voucher holder's import. The PageNavigator and UserManager imports from engine.manager are outside this move, so I leave them as they are. The siblings import those classes from several other packages, so whether these resolve still needs a look.

For reporting, I'll replace StatisticsReporter.report with DataReportUtil.reportKeyValues in both places, the buy click and the exposure report. The arguments must stay identical. The event id is chosen by getPayRequest().isLot(), with 2256 against 2243 for buy and 2255 against 2242 for the other report. The rest of the arguments are alternating keys and values, "goods_name", "keyId", "mPos", "page", "mInnerPos", "title" and so on. The comments already warn that the keys and values must stay in pairs. I need to make sure reportKeyValues takes the same variadic key/value shape and treats the first argument as the event id. If it expects something else, the pairs would shift and every field would be reported under the wrong key. Both reports also still read goodsItem, so they keep depending on bindData having run first.

Other files outside this one have to move too, and the remaining market holders and widgets that subclass PriceStyleCallback or call the old reporter need the same treatment. I'll search for leftover references to GoodsData.GoodsPriceInfo and StatisticsReporter once this file builds.

A test should pin down behaviour, not the names. For a lot and a non-lot pay request, the buy action and the exposure should each send the expected event id with the key/value pairs in the same order and with the values taken from the goods info and pay request. For the price callbacks, a VipInfo with a known VIP level should produce a VIP tag whose text is the tag name followed by that level. The rush and handsel branches should still show the struck-through original price.